Across several screens, JSON parsing code uses the generic name jsonObject1 for nested objects. In the verification-code login success path, that name hides that the object is the response's "data" payload. Rename these locals so the parsing reads clearly, without changing behaviour.

In YzmActivity's login handling, when the response code is "200", the code pulls the "data" object into a local called jsonObject1. It then passes three values to addTocken: the top-level "token", plus "id" and "channel_id" read from that object. Afterwards it starts Menu1Activity and finishes. Nothing is broken, but jsonObject1 sits right beside jsonObject, so it is easy to read jsonObject1.getString as a lookup on the top-level response by mistake. I'm renaming the local to data, which matches the JSON key it holds. The same cleanup is going into the loop bodies of other screens, where obj fits better because each element is an array item.

This is a pure rename. The keys read, the order of calls, the addTocken arguments, the "209" branch and the navigation all stay the same. I only need to make sure data doesn't shadow another variable in scope and that the file still compiles. No behavioural test is needed beyond the existing login flow still storing the token, id and channel_id.